In the DirectorChair block, the property registration in the state-container setup builds an explicit Property array just to pass FACING and CHAIR_PROPERTY. That array and its import only add clutter. The registration should read more simply and register the same two properties as before.

Right now func_206840_a wraps FACING and CHAIR_PROPERTY in a new Property[] before handing them to builder.func_206894_a. That array is the only reason net.minecraft.state.Property is imported. The builder method probably takes varargs, so I can pass the two properties directly and let the compiler build the array. The behaviour stays the same: the same properties are registered in the same order. The comment next to it still holds, because CHAIR_PROPERTY has to be registered there or the default state set in the constructor couldn't hold it. The super.func_206840_a call stays where it is.

Once the explicit array is gone, the Property import is unused, so I'll delete it. Nothing else refers to the bare Property type, though I should confirm that compiles cleanly. I'm not changing any other file. A test only needs to check that the default state still has both FACING and CHAIR_PROPERTY.